The super repeater's Wi-Fi plus BLE add flow passes raw integer resource IDs to getString and to the device-info command's iconResId and pendingCount fields. These numbers cannot be read and are not tied to the resources they mean. If resource IDs are regenerated, the flow can silently show the wrong text or send the wrong command markers. I want every resource in this screen referenced by name, so the done button, the BLE scan title and the command setup keep working across builds. The sibling super repeater screens (Wi-Fi, wired, restore template) and the gateway test mode need the same treatment.

Today this fragment calls getString with bare numbers in three places. Two are the positive buttons of the "network config only" dialog on the direct path and of the "network config and get device info" dialog inside the DeviceInfoCallback. The third is the title put into the bundle when bt_scan_add opens BleDeviceScanFragment. It also sets the display command's iconResId and pendingCount to two literal integers before updateFrom(device). The same click handler already uses R.id.bt_scan_add, so R is reachable here and needs no new import. A literal ID only means something for one particular generated R class. Any new resource, or any reordering, can shift it, and nothing at compile time notices.

The fix is to replace each literal with the named resource it stands for. That gives R.string.add_hub_button_done for both buttons and R.string.title_choose_ble_device for the scan title. For the command I use R.id.command_type_ir_or_rf433_to_gateway and R.id.command_WHAT_SEND_DATA_PREPARE. Setting fields called iconResId and pendingCount to view-ID-style constants looks odd, and I can't say why those fields hold these values. I keep them as they are, because the gateway probably matches on them, and changing their meaning is not part of this work. I won't wrap them in new constants or helpers either. Plain R references are what the rest of the code already uses, and they are enough to tie each value to its resource.

The same literals turn up in the sibling super repeater fragments, the restore template and HFGatewayTestModeFragment, so those move to names in the same pass. Where a file has no R import yet, it needs one. The main risk is mapping a number to the wrong name, and the compiler cannot catch that. A test or a manual check should confirm that the done button and the BLE scan title show the expected text. It should also confirm that the command built before updateFrom carries the same iconResId and pendingCount values the gateway responds to.